The world-layer drawing helpers are still public even though the other base-map drawing helpers are being limited to this module. The world country-name labels also call the shared halo-text helper with an out-of-date parameter name. This needs fixing so the map module builds cleanly and keeps a narrow API.

Right now `prepararMundo` fills the cache for the "mundo_tierra" and "mundo_frontera" layers and returns early when there is no map. `DrawScope.dibujarMundo` draws those layers. Both are public top-level functions. The base-map functions (`dibujarMapaBase`, `prepararMapaBase`) are being made `internal`. The world functions should match, so nothing outside the module depends on these helpers. I am choosing `internal` over `private` because `prepararMundo` is meant to be called ahead of drawing, probably from another file in the module. I should still check where both functions are called from.

In `dibujarNombresDeMundo`, the alpha that `colocador.reservar` returns is passed to `textoConHalo` as `alpha = alfa`. The shared helper's opacity parameter is being renamed to `alfa`, and `estrella` becomes `negrita`. The base-label call site already uses the new names, so this named argument must follow or the module probably won't compile. Keeping it a named argument is better than switching to a positional one, because the helper has several optional parameters. The build is the main check. A rendering test could also confirm that country names still fade with the alpha returned by the reservation.